The billing code's purchase-history and consume callbacks are written against types with unclear names. The result arrives as an h_2 whose response code is read from a field b, and product IDs are pulled by hand out of a record's raw JSON. Because the handler implements no Play Billing listener interface, it cannot be passed directly to the billing client's consume or purchase-history queries. I want this handler to work with the standard Play Billing listener types and accessors, with unchanged behaviour, so that the billing client can call it directly and the code stays readable.

Right now PurchaseHistoryHandler is a plain class with two methods, notifyConnected and onPurchaseHistory. Both take an h_2 and read its response code from the field b. When the code is 0, notifyConnected calls finishWithSuccess on the manager's lifetimeHandler, if that handler is set. onPurchaseHistory treats codes 0 and 7 as acceptable and walks the list of PurchaseHistoryRecord objects. For each non-null record it builds a SKU list by reading the record's JSON field c: it uses "productIds" if that key is present and falls back to "productId" otherwise. Nothing here is wrong in outcome. The trouble is that the class is tied to unclear internal fields and can't be registered as a library listener.

I'll have the class implement ConsumeResponseListener and PurchaseHistoryResponseListener. The two methods become onConsumeResponse(BillingResult, String purchaseToken) and onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>), and both read the code through getResponseCode(). I could keep the JSON parsing through the record's original JSON, but record.getSkus() already returns the same list, handling both single and multiple product IDs. Rewriting that by hand only duplicates library logic. The purchaseToken parameter goes unused, which is fine.

The edge cases should carry over unchanged: the null checks on the list, on each record and on lifetimeHandler, and code 7 being accepted next to 0 in the history path. I'll keep the loop over the fetched SKUs as it is, assigning getSkus() into the existing ArrayList variable. Call sites also have to move. BillingManager should pass a PurchaseHistoryHandler straight to queryPurchaseHistoryAsync for INAPP. PurchaseUpdateListener and PurchaseUpdateHandler are moving to PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener in the same way. Whatever triggers consumption for one-time items other than id_pay probably needs checking, so that it passes this handler as the consume listener and no longer calls notifyConnected.

Tests should pin down a few things. A consume response with code 0 calls finishWithSuccess on a set lifetimeHandler. A non-zero code does nothing, and a null handler doesn't crash. For history, records carrying one SKU and records carrying several should give the same SKU iteration as before, and a null list or null entries should be skipped without error.